The navigation drawer header already shows the user's name, questions practiced and correct answers, but the test does not check the profile picture. The user's photo is stored as a file on the Parse server, and its URL is kept in the secured preferences under "photoUrl". The drawer's profile image should show that downloaded photo once it loads. Without a test, a regression in fetching or showing the picture would go unnoticed, and the drawer would quietly fall back to a placeholder.

At present, drawerHeaderShowsTheProfile stores "name", "profileTotalQuestions" and "profileTotalSCore" in thePrefs(), launches MainActivity through StartTest.launch(), and asserts the three text views in the drawer header. Nothing in it covers the userProfile ImageView, so the test has no view on whether the photo from the server ever reaches the header. To cover that, the photo has to exist on the server and its URL has to be in the prefs before the activity starts.

I prefer a real ParseFile over a fake URL or a mocked image loader. Uploading a file exercises the same path the app uses, which is a URL string in prefs resolved over the network. For content I use an existing resource, ic_nav_home.png, read with Files.readAllBytes from a path relative to the module (src/main/res/drawable). This assumes the test runs with the module directory as the working directory, which probably holds for Gradle unit tests. I save the file and then put photo.getUrl() into prefs as "photoUrl", next to the other values.

The download is asynchronous, so checking the image right after launch would be flaky. Instead I use StartTest.waitFor with a condition: the ImageView's drawable is a BitmapDrawable whose bitmap width is 24, which is the size of that icon. The width ties the shown image to the uploaded file rather than to a placeholder. If the placeholder is not a BitmapDrawable, the cast could throw while polling. Whether waitFor tolerates that still needs a look. The existing text assertions stay as they are and run after the wait.